Saving a schedule from the write-event screen hands back a nullable response from the repository's upload and update calls. Callers have to guess what a null means. The save path should always produce a definite answer. The item being saved should also carry the common fields and each backend's own repetition in a clear shape, so every backend gets the right data.

Right now EwsCalendarRepository declares uploadCalendar and updateCalendar as returning AllCalendar.ResponseData?. Every caller has to handle a null that stands for no particular outcome. At the same time the CalendarItem is being reshaped. It loses calendarRec and gets commonCalendar for the shared fields, plus calendarPlus, flowCalendar and ewsCalendar for each backend's own part. The request mappers then take the schedule fields from commonCalendar and the repetition from the backend's part. With that model the implementation can always build some response, so I want the interface to say so and return a non-null ResponseData.

The implementation, probably EwsCalendarRepositoryImpl, has to match the new signatures. It needs to decide how failures surface, either by throwing or through a status inside ResponseData. I still need to check which one fits. Callers such as WriteCalendarEventViewModel can then drop their null checks. A test should cover calendarType 1, 2 and any other value. Each must return a non-null response and send the backend's own recurrenceData, or an empty list when that part is missing.